Many custom views carry the same stale comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", above layout-param calls. Those calls already use the named constants, so the comment adds nothing and invites copy-paste drift. Strip this boilerplate comment across the view code without changing any layout behaviour.

In newCustomerPageTwoView the question title's LinearLayout.LayoutParams are built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the comment explaining that -1 and -2 mean those values describes literals that are not there. It probably dates from code that used raw numbers. The same note recurs in many views with slightly different wording ("-1, -2 are…", "are the values of…", "The values -1 and -2 match…"). A plain text search for one phrasing would miss some copies, so I search on the "-1" and "-2" pattern. Three copies even sit above calls that pass MATCH_PARENT for both dimensions, which shows how the note drifts.

I delete only the comment lines and leave every layout-param call, margin and constant untouched. I keep the neighbouring comments that explain intent, such as the id and scroll-view notes in YbDoctorFeedBackView, because they carry real information. Nothing runtime changes, so no new test is needed. A clean build plus a search for leftover copies is enough.